When a driver finishes unloading at a destination in the goods details screen, the app reports the event to ALCT as a pickup instead of an unload. Because of this the ALCT platform never records the waybill as unloaded, and it shows the wrong stage for deliveries. After a successful unload, the app should report an unload to ALCT for that destination's waybill.

In the success branch, after the server returns code 200 for the unload request, the code takes the location from destination.toLat and destination.toLong. It then calls alctManager.alctPickup with destination.waybill. That is the wrong ALCT event for this step. The waybill was built in toActivity with only alctCode, goodsName and id, and that should be enough for an unload report too, but I still need to check which fields alctUnLoad reads. The fix is to call alctUnLoad with the same waybill and location, and to keep the call before the list refresh. Then an exception still lands in the catch block and the old list data stays as it is. The KDoc on toActivity and onSuccess and the inline comment say "pickup", so they need to say "unload".

onSuccess only logs, so the screen itself doesn't change. That means a test can't just check the UI. It has to check that the ALCT side really received an unload for the shipment, alongside the existing image-upload checks, and probably a matching POD record. That way the test catches it if the event type ever goes back to pickup.